The render model subclasses in the panorama renderer describe the same shared state under different names. One model calls its paired material arrays "materials" and "distortedMaterials", while others pair "materials" with "backMaterials". The current texture is "texture" in some models and "textureTransform" in others. The shader-source rewrite is `toDistortedShader` in some places and `convert` in others. Every model, the cylinder one included, should use one consistent vocabulary for geometry holders, paired material arrays, the current texture and the source conversion. That makes models easier to compare and extend without guessing which alias a given subclass uses.

Right now the cylinder model builds its geometry in a try block. It puts a single `CylinderGeometry` into a one-element `meshes` array, marks it transparent, and rotates it about Y by half the missing arc. It lifts it by half its height plus `offsetY`, registers it under the tag "cylinder", and applies the back-sided and double-sided flags. In `initMaterial` it fills `materials[0]` with a plain material and `distortedMaterials[0]` with a second material. The second one's fragment source is first passed through `ShaderUtils.toDistortedShader`. Both fragment shaders override `applyParams` and upload `uTextureMatrix` from `CylinderRenderModel.this.texture`, but only when that texture is non-null.

The problem is naming, not behaviour. Sibling models reach the same inherited slots under other names. The spherical and shader-planar models use `backMaterials` and `textureTransform`, and `ShaderUtils.convert`. The shared parent state is being reworked so every model speaks one vocabulary: `holders` for the geometry array, `imageMaterials` and `videoMaterials` for the paired materials, `curTexture` for the active texture, and `ShaderUtils.convertSource` for the source rewrite. Once those names change upstream, this subclass stops compiling until it follows, so I am updating it together with the planar, spherical and shader-planar models.

I could keep the old names as aliases in the parent and leave this file alone. That would preserve exactly the inconsistency the work is meant to remove, and two names for one field invite drift. A pure rename here is the smallest correct step. Every geometry call keeps its arguments: segment count `(int)(100 / arcRatio)`, the height expression with its 1.02 factor, the Y rotation of `-((1.0f - arcRatio) * 360 / 2f)`, and `setY(height / 2 + offsetY)`. The tag string and the log line stay as they are.

I have to be careful with the anonymous shader subclasses. They reach the texture through the qualified form `CylinderRenderModel.this.curTexture`, so both the null check and the `getTextureMatrix` argument must move to the new name together. If one is missed, the code either fails to compile or, if some other field happens to match, checks one texture and reads another. The pairing rule in the comment still holds: index 0 of `imageMaterials` and index 0 of `videoMaterials` must stay matched, plain against converted. The `videoMaterials` name suggests a video role, but here it simply holds the converted ("distorted") material. I'm keeping the comment accurate by describing the conversion step rather than implying anything about video.

The riskiest part is the shader helper. This model used `toDistortedShader` and the spherical model used `convert`. Both now route through `convertSource`. I still need to confirm that `convertSource` performs the same text rewrite that `toDistortedShader` did for this cylinder's header. If the two old helpers differed, merging them could silently change the distorted output here. The same check applies to the planar model, which also used `toDistortedShader`.

For verification, the build compiling across all model subclasses is the first gate. Beyond that, a test should pin several things down. After `initMaterial`, both material arrays have length one with index 0 populated and distinct. The converted fragment source for the cylinder should be byte-identical to what the old conversion produced. `applyParams` should upload `uTextureMatrix` only when `curTexture` is set. A geometry check should confirm the cylinder child is still tagged "cylinder", with unchanged rotation and Y position for a sample radius, arc ratio and offset.